The "can't move" shake and the key pulse on a focused view are reached through differently named helpers depending on the screen: the game info screen uses one, the upgrade grid another. I want one shared key-feedback animation so every screen gives the same cue and the feedback lives in one place.

In GameInfoView's key listener, left, right, F10 and F11 are consumed with true after calling LoadingViewFactory.handleKeyEvent(v, -1), so focus never leaves the action button sideways. Up and page up show the status bar through ExpandStatusBarController, call handleKeyEvent(v, keyCode), and return false so default handling still moves focus up. UpgradeGridView does the same kind of thing through applyFocusEffect. I am putting this into one LoadingViewFactory.playKeyAnimation(View, int). By its contract, -1 means focus could not move and gives a short sideways shake; any other key code gives a brief scale pulse; a null view does nothing. The -1 convention the callers already pass carries over unchanged, so I only repoint the calls.

I keep the return values and try block in GameInfoView as they are. Other callers of the old names probably need a search and the same switch. A test should check that -1 starts a translate animation, that a real key code starts a scale animation, that null is ignored, and that GameInfoView still returns true for left and right and false for up.